Each payment country carries two pieces of currency information: a single primary currency and a list of currencies it supports. The list is called `currencies`, which reads almost the same as the single-currency field next to it. Readers of the model and of the stub data cannot easily tell which one is the default and which one is the set a user may pick from. The list property should get a name that says plainly that it holds the currencies available for that country. Stub data, callers and tests should all use the new name, and nothing else about behaviour should change.

Each `Country` in the payment country stub data is built with named arguments. There is a primary `Currency` with a code and name, then `name`, then a list passed as `currencies = listOf(Currency(...))`. For most entries the list holds just the primary currency. For all of them, including United Arab Emirates and Switzerland, the hunks stop before the list ends, so I am not sure how long those lists are. I read the list as "what a user may choose when paying to this country", and the primary field as the default.

The trouble is only in the naming. `currencies` next to a singular currency field makes the two look like the same thing at different arities. A reader might assume the list is just every currency the country uses. I am renaming the property on the `Country` model so the list says what it is: `availableCurrencies`. Because every construction site here uses named arguments, this file stops compiling as soon as the model changes. That is useful, because the compiler will point me to every place I need to update.

I considered keeping `currencies` and adding a comment to the model, or adding a computed alias. A comment does nothing at call sites like this stub, where the name appears over a dozen times with no explanation nearby. An alias would leave two names for one thing, and that is exactly the ambiguity I want to get rid of. A straight rename keeps the data shape the same and only changes the label. For a data class used through named arguments, that is the least disruptive fix.

Other code still needs a look. I need to find every reader of the old property: mappers from the API response, UI that fills a currency picker, and view models or use cases that filter on it. If the model is deserialized from JSON, I have to check whether a serialization annotation ties the field to a wire key. The rename must not silently change the expected JSON key unless the backend changes too. Otherwise the field needs to keep mapping to its old key. Other stub providers and test fixtures that build `Country` will also need the new argument name.

In this file I am only changing the argument name and leaving every code and display name as it is. While going through it, I noticed that the Colombia and Costa Rica entries have their currency names paired oddly: "Costa Rican colón" sits under Colombia, and "Colombian peso" sits under Costa Rica with code COP. That looks wrong and needs its own check against the real data. It does not belong in a pure rename, where mixing in a data change would hide it from review.

For tests, the behaviour should not change, so existing tests that read the country list should pass once they use the new property name. A focused check is still worthwhile. The stub provider should return the same number of countries as before, and each country's available-currency list should contain the same codes it had under the old name, in particular that each list includes its country's primary currency. If there is a mapping test from the network model, it should confirm that the available currencies still fill in from the response after the rename. That test would catch a serialized-name mismatch.